Row view holders such as GalleryRowModel's holder still take the old CardEvent type, imported from the common viewholder package, and DebugLog from an old log package. The card library now sends lifecycle events as a single event type from the common viewmodel package, and CardEventSubscriber has moved there as well. Make the gallery row build against these new locations and keep forwarding lifecycle events to its observers as it does today.

The gallery row's view holder overrides onEvent(CardEvent). It calls super.onEvent and then, if mObservableDelegate is not null, passes the event on through dispatchEvent. It imports CardEvent and CardEventSubscriber from org.velreren.basecard.common.viewholder and DebugLog from corejar.log. These types now live in new places. The lifecycle event is LifecycleEvent in org.velreren.basecard.common.viewmodel, CardEventSubscriber is in that same package, and DebugLog is under corejar.debug. CombinedRowModel, Row2003Model, TabGalleryModel and FocusGroupRowModel are moving to the same types. If this file keeps the old signature, its override no longer matches the base holder's method and the build breaks.

The fix is a rename only. I import LifecycleEvent, change the onEvent parameter to it, and point the other two imports at their new packages. The body stays the same, so observers still get every event that reaches this holder. I don't add an adapter or a second overload for CardEvent, because every sibling row drops that type and a bridge would only let two event types drift apart. I still need to check that ObservableDelegate.dispatchEvent takes LifecycleEvent, and that nothing else in this file refers to CardEvent constants. A test should send a LifecycleEvent such as ON_RESUME to the holder and check that the delegate receives the same event.